In the order list screen, a failed request leaves the list stuck. When a page request returns an error or the network fails, the user sees a toast, but pull-to-refresh keeps spinning and load-more stays disabled for good, so no further pages can be fetched until the screen is reopened. A failed load-more also leaves the page counter advanced, so the next successful attempt skips a page. In addition, a slow response for an older page can overwrite the results of a newer request. After a failure, the list should recover and retry correctly. Only responses for the current request should be applied.

Today getOrderListData turns off load-more on the adapter before it sends the request. For a load-more it increments curPage, and for a refresh it sets curPage to 1. Only onSuccess turns load-more back on and stops the swipe refresh spinner. onError and onFailure only show a toast. The comment says this outright: on error or failure load-more is not re-enabled. So any failed request leaves the list unable to page. A failed refresh leaves the spinner running. A failed load-more leaves curPage one ahead of what is actually shown, so the next load-more asks for the wrong page.

There is also a race. onSuccess reads curPage when it runs, not the page the request was made for. Suppose a user pulls to refresh while a load-more is in flight. curPage goes back to 1. When the old page-N response arrives, it is treated as page 1 and replaces the list with the wrong rows, or the reverse happens. To fix this, I capture the requested page in a local val when the request starts. onSuccess applies the response only if that captured page still equals curPage, and it uses the captured page for the empty-view check and for the choice between setList and append. This is simpler than cancelling the earlier request by tag, and it does not depend on how OkHttpUtils handles cancellation.

For failures I add one helper that both onError and onFailure call before the toast. Like onSuccess, it first checks that the adapter is initialized and the fragment is added. Then it stops the refresh spinner and turns load-more back on. Before that, if the failed call was a load-more and curPage still equals the captured page, it steps curPage back by one, so the retry asks for the same page again. The equality check matters: if a refresh has already reset curPage, decrementing it would corrupt the newer state. A failed refresh leaves curPage at 1, which is correct. I also need to reword the comment so it no longer says load-more stays off after an error.

Tests should cover five cases. A load-more failure restores curPage and re-enables load-more. A refresh failure stops the spinner. A stale page-N success that arrives after a refresh changes nothing. A stale failure after a refresh does not decrement curPage. A first-page response with total 0 still shows the empty view.